The playback service misbehaves around its lifecycle and errors. After it is destroyed, its quarter-second progress tick keeps running on the main thread, and the equalizer is never released. The repeat mode the user chose is not restored when the service starts. A song that cannot be prepared is retried forever instead of giving up. The media notification's channel is created with an importance that keeps the notification from being shown. Toggling play with nothing prepared yet can act on an unprepared player. Each of these should behave correctly, so the service cleans up, remembers settings and fails gracefully.

Right now registerAllSharedPref creates a local Handler and posts a Runnable that sends elapsed and duration updates, then re-posts itself every 250 ms with no way to stop. Because the Handler is local, onDestroy cannot reach it, so the loop outlives the service. onDestroy releases media_player and unregisters the phone listener, but never releases the equalizer. The fix is to keep the Handler in a field, call removeCallbacksAndMessages(null) on it in onDestroy, and release the equalizer there too. Removing every callback rather than tracking the one Runnable is simpler and also drops anything else posted to that handler. This relies on registerAllSharedPref having run before onDestroy, which holds if onCreate always calls it. That is worth confirming.

The repeat mode is probably written to playback_shared somewhere, but registerAllSharedPref never reads it back. I can restore it next to the equalizer state, before the listeners are attached, using REPEAT_KEY with the current repeat value as the default. The comment there should now mention both restored settings.

onError resets the player, calls initMusicPlayer and always calls playSong(song_id), then returns false so MediaPlayer also calls onCompletion. For a file that fails during prepare, the same failure repeats and the retry never ends. I want to keep the retry for songs that had been playing and hit a transient error such as the server dying, but skip it for songs that never prepared. mediaFlag looks like the right signal. I still need to check that it is set in onPrepared and cleared whenever playSong starts preparing a new source. If it is not cleared there, a song that fails during prepare would still be retried. I also need to check that onCompletion, triggered by the false return, does not start or advance anything when nothing was prepared.

Toggle_playback checks song == null, calls playSong, and then falls straight into the isPlaying check. Freshly loading, the player is not playing, so the other branch, probably a start, runs on a player still preparing. song being non-null also does not mean the player is prepared; after an error reset it can be set while the player is empty. So the test should become !mediaFlag, and the pause/resume logic should become an else, leaving onPrepared to start playback. Separately, the notification channel uses IMPORTANCE_NONE, which blocks its notifications. IMPORTANCE_LOW shows them without sound, which suits a media notification. Recreating a channel with an existing id keeps the old importance on devices where it already exists, so existing installs may keep the blocked channel. That needs a look.

Tests should assert that the "P Music Player" channel has IMPORTANCE_LOW, and that after closing from the notification and letting time pass the main looper has nothing left scheduled. Another test should fire a MEDIA_ERROR_SERVER_DIED error on a playing player and see it playing again. It should then call playNext, fire an unknown/malformed error before it prepares, and check that the player stays stopped and the saved song position is still 0.